When a splash ad is shown again in the same process, the loader still reads the configured splash code from the SDK config before deciding which id to use, even though the re-launch position id is used instead. The config should only be consulted when its splash code is actually used.

Right now the splash load path reads getSplash_code() through DfGameAdSdk.getInstance().getAdSdkConfig().getAdParam() into a local splashcode before the branch. Only after that does it check RwAdConstant.isShowSplashADSuccess and whether reQiDongSplashPosid is non-empty. When both hold, the re-launch posid becomes splashId and the value just read is thrown away. The lookup is wasted in that case. If the config or its ad params are ever missing at that point, the chain probably fails before the branch is reached, even though the posid it needs is already known. I have not confirmed that the config can be null there.

I will drop the local and do the lookup inside the else branch, so the chain only runs when the configured code is really used. The branch condition stays as it is: a prior successful splash plus a non-empty reQiDongSplashPosid. Nothing else in the method depends on splashcode, and the builder still receives splashId. A test should check two things. With a prior success and a non-empty posid, splashId is the posid and the config is never touched. Otherwise, including an empty posid, splashId is the configured splash code.